The parser test for "between" extraction only uses plain tag delimiters, so it never checks delimiters that contain regex-special characters such as parentheses. I want it to show that such delimiters match literally and still give the same price of 12.

The record test parses a small shop page. It pulls the title with a regex rule, the price with a between rule, a label, the page URL and the h1 heading through a document rule. Right now the between rule uses "<b>" and "</b>" as delimiters. Those contain nothing a pattern engine would read specially, so the test passes whether the delimiters are matched as plain text or compiled into a pattern. If between probably builds a pattern internally, a delimiter like "(EUR): <b>" would form a group and fail to match the literal text.

I will change the sample body to "Price (EUR): <b>12</b>" and set the start delimiter to "(EUR): <b>", leaving the end delimiter as "</b>". Adding parentheses to the start delimiter is enough to pin literal matching. The rest of the fixture and the expected string stay unchanged: price=12, the label "Shop: 12 (${missing})", and the page and heading values. If this fails, the fix belongs in the between implementation, which still needs a look.